The test harness's Phone helper sometimes picks up the wrong canvas for the running game MIDlet. Key presses and field reads then go to a screen that is never shown, so the tests driving the game are unreliable. Phone needs to find the canvas the game actually displays.

Right now, when the current MIDlet is a cMidlet, Phone gets the canvas by calling Display.getDisplay(midlet).getCurrent(). That call runs on the test thread, possibly while startApp is still running. In that window the emulator can create a second Display for the MIDlet, and the canvas is never shown on it. What comes back is then null or the wrong object. Later presses and field reads act on something that does not match the screen.

The MIDlet already holds its canvas in its own field named canvas. Reading that through the existing field(...) reflection helper avoids touching Display entirely, so there is no race over which Display gets created. With that, the Display import is no longer used. If the field is still null because startApp has not assigned it yet, the existing null check after this block still applies. The menu, quit and web-page tests that start a phone and drive states should pass reliably once they read the right canvas.